The mail list fragment reads and writes each item's selection flag through the opaque one-letter methods `b()` and `c(...)` on `isSelectEd`. That hides intent, and it ties the code to names that other changes in the project no longer provide. Switch these calls to the flag's ordinary read and write accessors, and keep the selection behaviour exactly as it is today.

In three places the fragment touches `isSelectEd` on `IMMailChildrenEntity`. The first resets every adapter item to false, then marks it true when a non-empty `imId` in `mListData` matches. The second gathers into `mListData` the items whose flag reads as Boolean true. The third is the click handler for `TYPE_GROUP`, `TYPE_GROUP_ADD_USER` and `TYPE_TO_FORWARD`, which inverts the flag. All three go through `b()` to read and `c(...)` to write. It is unclear what those names mean, and since other files are changing alongside this one, the observable field probably now exposes plain `get()` and `set()`. I rename only the calls. I leave the logic alone: the `as? Boolean` safe cast still treats a non-Boolean value as unselected when gathering and as unchanged on click.

I still need to look for any other callers of `b()`/`c()` on this field elsewhere in the project. A test should check three things. Resetting against `mListData` leaves the flags matching it exactly, with empty `imId` never matching. Clicking twice in a multi-select mode toggles the flag and restores it. The gathered list contains only the items that are flagged.